The product migration request task still extends the old ApiTask base and builds its request through HttpRequestBuilder and TokenStorage, even though its own Callback already extends BaseNetworkTask.Callback. That leaves this one task on a different networking stack from the rest of the code. It should move to the shared network-task base and connection helper, and keep its behaviour the same. Under SSO it still sends the stored access token with the request. HTTP 200 still maps onto the error-code callbacks. A 401 under SSO still reports the server's error string with the response code.

Today DeviceInfoDMCService_MembersInjector extends ApiTask. It serializes the MigrateProductRequest and opens a connection with HttpRequestBuilder, passing the access token from TokenStorage when isSsoEnabled() is true, then sends the body. A 200 response is parsed as an AdapterResponse. An error code of "201" goes to onErrorCode, a success code (decided by ApiTask.isSuccess) goes to onSuccess, and anything else goes to the remaining failure path. On a 401 under SSO, the body is parsed as an SSOErrorResponse and its error string is posted through an HttpErrorNotifier.

The task's Callback already extends BaseNetworkTask.Callback, so the superclass is the inconsistent part. I switch the base class to BaseNetworkTask and build the request with NetworkConnection. The SSO branch passes the token from SsoTokenStore. The call chain becomes attachCookies() followed by post(body, false), which keeps the same body and boolean argument and reads the same connection field. The success check moves to BaseNetworkTask.isSuccess. I should confirm that NetworkConnection's constructors, attachCookies, post and isSuccess exist with those shapes and behave like the old ones. That includes whether attachCookies matches what the old open() did and whether isSuccess treats codes the same way. I can't tell that from this file alone.

For the 401 path I drop HttpErrorNotifier, which is tied to the old base. Instead I read the error string into a final local and post a lambda that calls callback.onHttpError(error, responseCode). This relies on onHttpError being declared on BaseNetworkTask.Callback, which still needs a look. It also relies on callback being typed so the call resolves without the explicit cast used elsewhere. Reading the error stream before posting keeps the I/O off the handler thread, as before. The non-SSO 401 branch and the 200 handling keep their existing anonymous Runnables, and the "201" check stays ahead of the success check.

Tests should pin these cases:
- A 200 with "201" calls only onErrorCode.
- A 200 with a success code calls onSuccess.
- A 200 with any other code reaches the failure callback.
- A 401 under SSO calls onHttpError with the parsed error and 401.
- A 401 without SSO stays a plain failure.
- With SSO enabled, the access token from SsoTokenStore is attached to the request.